The forum discussion list screens currently depend on a shared helper in app.query.AppUtils just to register their "com.course.forum.screen" broadcast receiver. We want these screens to stop depending on that helper and register the receiver directly, while still reloading the forum when the broadcast arrives.

In onStart, TalbevelForumDiscussionListActivity hands the action string "com.course.forum.screen", the app-wide LocalBroadcastManager and its broadcastReceiver to AppUtils.registerReceiver. That is the only reason this file imports app.query.AppUtils, and the launcher forum list activity uses the same call in onResume. Both screens want to drop that dependency. The direct form is short: call registerReceiver on the LocalBroadcastManager obtained from ApplicationUtil.getApplicatioContext(), and pass a new IntentFilter for the same action. I'll import android.content.IntentFilter in place of AppUtils. I'm not adding another wrapper, because doing it inline keeps each screen self-contained.

I'm assuming AppUtils.registerReceiver only builds a single-action filter and registers it. I should check that before relying on it, in case it also unregisters first or does other bookkeeping. The unregister path, probably in onStop, still has to use the same LocalBroadcastManager instance. A test should pin down that a local broadcast of "com.course.forum.screen" still reaches broadcastReceiver after onStart, and that it stops arriving after onStop. AppUtils may have other callers, so I'll leave it in place.